The search fragment's check of the local database force-casts the result of `getFoodCFirst10()` to `ArrayList<FoodC>`. This unchecked cast triggers a compiler warning and would crash if the DAO ever returns a different `List` implementation. It should use the returned list as it is, with the same size-based behaviour.

In `SearchFoodXFragmentCheckLocalDbAndUpdateClosure.invoke`, the code calls `appDb.foodCatDao().getFoodCFirst10()` and casts the result to `ArrayList<FoodC>`. After that, the value is only used through `list.size`, so nothing needs the concrete `ArrayList` type. The cast adds no value. It also depends on the DAO, probably Room, happening to build an `ArrayList`, and that is not guaranteed. If the implementation changes, this becomes a `ClassCastException` at runtime.

I'll drop the cast and let the inferred type be whatever the DAO declares. Once the `FoodC` import is unused I'll remove it too. The `list.size > 0` branch logic stays the same. The same redundant cast exists in the activity's equivalent closure, so I'll fix it there as well, along with other redundant casts and `!!` I see nearby. A test should confirm that both the empty and non-empty database paths still take their existing branches.